The grid spacing decoration calls RecyclerView layout-manager members by opaque single-letter names: M(), L() and K() for the span count and orientation, and b() as the draw override. Nobody can tell from the code what these do, and they break against the normal RecyclerView API. The decoration should use the real spanCount, orientation and onDraw names so that it reads clearly and the dividers keep drawing correctly.

The decoration works out the span count from the parent's layout manager. For GridLayoutManager it calls M(), for StaggeredGridLayoutManager it calls L(), and for anything else it returns -1. The last-column and last-row checks read the staggered orientation through K() and compare it with StaggeredGridLayoutManager.VERTICAL. The draw entry point is declared as an override of b(), which calls super.b() and then draws the bottom and right dividers. Those names tell a reader nothing. If they don't resolve against the RecyclerView library the project builds with, the file won't compile. If b() doesn't turn out to be the real onDraw hook, the dividers are probably never drawn.

I am switching to the Kotlin property accessors spanCount and orientation, and overriding onDraw with a super.onDraw call. I am not adding reflection or wrapper helpers, because the public API already exposes these values directly. The logic stays the same: the -1 fallback for other layout managers, the vertical-versus-horizontal branching, and the modulo arithmetic for the last column and row. Related sticky-header and smooth-scroller classes get the same cleanup, for example clipToPadding and canScrollVertically. PlayerManager also moves to getActivity() and getLifecycle(). A test should pin down that the right and bottom dividers are drawn on the correct edges for both a vertical grid and a horizontal staggered grid.